The test Javadocs in MoneyTest open with short codes such as "J22:" through "J25:", and one of them also points to "J24" as the screen the withdraw button opens. Nothing in the code says what these codes mean, so a reader cannot follow them. The comments should describe each scenario in plain words so the tests read on their own.

The four money tests (couponsPageAndArePicked, cashbackMovesIntoBalance, withdrawIsSubmittedForReview, rechargeGoesToBilling) each have a one-line Javadoc that starts with a label from J22 to J25. The cashback comment also says the withdraw button "opens J24", which only makes sense to someone who knows what J24 stands for. The behaviour text after each label already describes the scenario: coupon cards load five at a time, cashback moves into the balance, a withdrawal goes to review, and recharge goes to billing. The labels add nothing a reader can act on. Keeping them and adding a key would tie the tests to an outside numbering that can drift, so I drop them.

I remove each prefix and start the sentence with a capital letter. In the cashback comment I replace "J24" with "the withdraw screen", which is what withdrawIsSubmittedForReview drives through openWithdraw. This only touches comments, so no test behaviour or assertion changes and no new test is needed. Other test files in the project probably carry the same kind of labels, and they need a look so the convention goes away everywhere rather than only in this class.